The helper tests around bills, materials and parameters have drifted. The quantity-and-unit test builds its row without saying which entry it belongs to. Several tests check incidental details such as entity type names or unit precision. Single-assertion tests sit beside near-duplicates. I want each helper covered by one focused test per behaviour, with test data that mirrors the bill's real entry, so the suite stays readable and checks conversions and lookups rather than metadata.

In BillQtyAndUnitHelperTest, model builds a t7_bill and calls row with the material, quantity and unit fields (unit box at rate 12, bizunit case at 24, priceunit pack at 6), but never names the entry. The helpers under test read rows from the bill's entry. The row helper probably now expects the entry key as its first field, so I pass "billentry" explicitly. I still need to confirm that this is the entry name the helper reads for t7_bill. The separate getUnitRateConv test only checks box to pcs giving 12, which getUnitRateConvCases does not check but which belongs beside its cases. I fold it in as the first assertion, reusing the m and p locals. The remaining cases stay as they are: pcs to pcs is exactly ONE, pcs to box is 0.0833333333, and kg to pcs with no conversion gives signum 0.

The sibling tests get the same treatment. AppParameterHelperTest folds its single-assertion test into eachWayIn. MaterialHelperTest drops the precision values from the unit fixtures and compares ids and numbers, not entity names or precision. BillTypeParameterHelperTest stops asserting the param's entity type name. I'm keeping the behaviour these tests pin down: conversion factors, lookups by form id and app number, and which unit a material resolves to. Metadata checks add brittleness without covering the helpers.